Calling hashCode on a Candidate whose scope or interfaceName is null throws a NullPointerException. That breaks putting such candidates in hash-based sets and maps, even though those fields can legitimately be missing. Hashing should work whether or not these two fields are present.

Candidate.hashCode builds its value from address, port, scope, interfaceName, prefixLength and then further fields. It dereferences scope and interfaceName directly, so a candidate with either one missing throws a NullPointerException as soon as it lands in a HashSet or is used as a map key. The code already treats prefixLength and temporary this way: a null contributes 0. The comment above says address is dereferenced directly on purpose, so address stays non-null by assumption and I leave it alone.

I apply the same rule to scope and interfaceName, contributing 0 when null. That keeps the existing multiply-by-31 structure, so hashes for fully populated candidates stay the same. A general null-safe helper such as Objects.hash would reorder the arithmetic and change every hash for no gain. I still need to check that equals compares these two fields null-safely, or equal objects could behave inconsistently. A test should hash candidates with a null scope, a null interfaceName, and both null without throwing. It should also check that two equal such candidates hash the same.